On the complaint screen, tapping the customer-service phone line should dial that number. Today the test only checks the submit button and the reason check. So nothing guards that the visible service line actually opens the dialler with the right number.

ComplainActivityTest opens ComplainActivity through OpenTestSupport.open with an order number and a subject. It then checks that the submit button reads "提交" and that submitting with no reason selected shows the toast "请选择投诉原因". The copy_tel view carries the service number, but no test touches it. That means a broken click handler, or a wrong number, would go unnoticed. Sibling tests in this round add similar checks on other screens, such as the title and back control on the voucher detail, and the contact button label on the order result page.

I'll click copy_tel before the submit step. With Robolectric's shadowOf on the activity, I'll read the next started activity and assert that its data string is exactly "tel:4008001234". That pins both the scheme and the digits. I'll check only the data, not the intent action, so the screen is free to use either a dial or a call intent. The click must come before submit so the started intent isn't confused with anything later. Whether the activity needs the number formatted without spaces or dashes still needs a look.